The image loader setup in the welcome activity no longer builds against the newer Universal Image Loader library. The disk cache tuning call it uses has been renamed and its signature changed. The configuration needs to compile again while still capping cached image size at 480×800.

In the welcome activity, an ImageLoaderConfiguration.Builder is configured with memoryCacheExtraOptions(480, 800) and then discCacheExtraOptions(480, 800, Bitmap.CompressFormat.JPEG, 75, null). The library upgrade renames the disc-prefixed builder methods to disk-prefixed ones, and the replacement diskCacheExtraOptions takes only the max width, max height and a processor. It no longer takes a compress format and quality. So I call diskCacheExtraOptions(480, 800, null) and keep the same bounds and the null processor.

The JPEG/75 settings are dropped. The library probably falls back to its own default format and quality when it resizes before writing to disk, so cached files may come out slightly different. I keep the existing warning comment about slowing the loader. After this, Bitmap may no longer be used in this file, so that import needs a check. Other disc-named builder calls in this chain, and any elsewhere in the project, still need a look, since the upgrade probably breaks them the same way. A build plus a quick image load on the welcome screen should confirm that disk caching still works.